The same view helpers, such as lookupString, makeGone and show, are imported from many different utility packages across the app's screens. That makes it unclear which copy is canonical and risks the copies drifting apart. Every caller should use one shared home for these helpers.

In this fragment, lookupString, makeGone, setCheckedIfChanged and show come from app.core.common.shared.extensions, while setVisible comes from the same package. Other screens pull the same helper names from app.helper, app.core.client.common.util, app.client.android.shared.extensions and several other packages. So the helpers are probably duplicated in many places. I want every call site to import them from app.util2. The aim is that the scattered copies can later be removed without breaking anything.

I only repoint helpers whose app.util2 version I believe has the same signature and behaviour. setVisible, setFormattedDescription and similar helpers keep their current imports until I confirm app.util2 has matching versions. I still need to check that app.util2 defines setCheckedIfChanged with a compatible receiver type, and that none of these helpers is ambiguous with another import. The main proof is that the project compiles. Beyond that, a quick UI check that the views on this screen still hide, show and toggle as before is enough.